The Rate and Share drawer items in MainActivity still point to the old "com.galbevel.learnbodo" listing, and the share text still describes a Bodo language app. This app is a YouTube-style video app. Both actions should point to this app's own store listing and describe it correctly.

MainActivity passes the string "com.galbevel.learnbodo" to Task.RateApp and Task.ShareApp, and the share blurb still talks about learning Bodo words. This was probably left over from reusing an earlier app's code. Swapping in a new literal would fix it today, but the same drift would come back the next time the package changes. Using getPackageName() ties both actions to the installed app's own id, so they always open the right listing. I'll also rewrite the description to cover funny and music channels, trending videos and the weekly music top.

In the Robolectric test, the rate intent should now resolve to "market://details?id=com.galbevel.ytlite", which assumes the test runs with that application id. For the share text, a loose contains check on the package name can't catch a malformed URL. I'll assert that the text ends with "details?id=com.galbevel.ytlite" instead, which pins both the tail of the URL and its position at the end of the text.